Several actions in the server window do the wrong thing. The "desertification" button sends the tropification command. Giving a grenade potion by name does not strip its prefix. Giving a music disc by name alone, without a title, fails with an error instead of reporting "item not found". The "allow fire/TNT" check shows the opposite of the world setting. When saving a map under an existing name, closing the overwrite question deletes the old save. A slow save can also be copied before it has finished. All of these should behave as their labels say.

The command handler maps each button label to an educommand string. For "serverGui.desertification" it sends "/educommand tropification", which is plainly a copy-paste slip. The fix is to send "desertification". Any test that clicks that button should see the desertification effect, not the tropical one.

In the give-item path there are two name-parsing problems. The grenade branch checks the prefix using tr.a("potion.prefix.grenade"). It then strips it with tr.a("potion.prefix.grenade "), which looks up a key that has a trailing space. That lookup probably does not resolve to the translated prefix, so the replace removes nothing. I'll translate the real key, lowercase it and append the space myself. The record branch takes temp.split("\\-")[2]. A name like "Music Disc" starts with the record prefix but has no dashes, so indexing part 2 throws instead of reaching the normal name lookup. I'll add a guard so the record branch is only taken when the split gives more than two parts. Anything shorter goes through the name lookup and ends in "serverGui.thisItemNotFound". The client-side give GUI has the same two lines, so it gets the same fix to keep the two in step.

The save-map flow asks a YES_NO question when the target folder exists. Today it returns only on answer 1, so answer 0 and a closed dialog (-1) both go on to delete the existing folder. Losing a save because someone closed a window is wrong. I'll invert the test to return on anything other than 0, and update the comment to match. A test should close the dialog and check that the marker file in the old save is still there.

After the data commands run, the code creates an EduThreadSaveMap and then sleeps a fixed 1500 ms before copying. If the save takes longer, the copy misses files such as level.dat. The object is probably a Thread that starts itself, so I'll keep a reference and join() it instead of guessing a delay. That still blocks the Swing event thread, as the sleep did. The comment should say so honestly, since the window will not repaint until the save finishes. A join could hang if the save never completes. I still need to check that EduThreadSaveMap really starts in its constructor, because joining an unstarted thread would return at once and bring back the race. A test can register a replacement "save-all" command that sleeps longer than the old delay and then writes level.dat. It should assert that level.dat ends up in the copied folder, and restore the original command afterwards.

In the world tab, night and weather are labelled "enable" and already show the inverse of their stored "disabled" flags. Fire/TNT is labelled "allow" but passes getWorldFireAndTntDisabled() straight through, so the check is backwards. I'll negate it like the other two and widen the comment to cover it. I also need to look at whether the toggle handler for EduCommandsWorldAllowFireAndTnt writes the inverse on click. If it writes the check state directly, the stored flag would flip meaning. The toggles test should treat "fire-and-tnt" as inverted, as it does for disable-night and disable-weather.

Other small fixes travel with this, such as the give dialog keeping the last recipient and the key adapter lowercasing typed characters. They don't affect this file's logic. The tests should pin down each of the behaviours above.